The audio recorder and audio stream classes expose fields and methods with meaningless single-letter names (y, A, B, C). The tests and the coroutine code read them, so both are hard to follow. They should get descriptive names so the recording-finished and capture-loop behaviour reads plainly.

Right now the coroutine's case 0 reads the recorder's id from `audioRecorder.y` and sends the status map through `audioRecorder.C`. In case 1, the capture loop checks `AudioStream.y` to decide whether to keep reading. It then takes `audioStream.A` as the chunk listener while holding `audioStream.B` as its lock. The tests set these same letters. In `captureLoopHandsBytesToListenerAndSession`, the listener flips `stream.y` to false to stop the loop, and a reader can't tell that from the name. I'm renaming to `id`, `emit`, `streaming`, `chunkListener` and `listenerLock`. A rename is better than adding comments, which the code already leans on and which still leave the call sites cryptic.

Behaviour must not change. The url is still null when `status.element` is true, the map still has its five pairs, and the listener is still called under the lock. Every other use of these members in the project probably needs the same rename, so I'll check the rest of it. The existing tests are enough to pin this down. One expects the recorder event to carry "rec1" through `listener`. The other expects one chunk to reach the listener and the loop to stop once `streaming` turns false.